The profile-editing screen's fields are named after the wrong things, which makes the code hard to follow and easy to break. The view that opens the gender picker is called the avatar layout. The nickname editor is called a sex picker. The email editor is called a photo popup, and the real-name editor is called an address picker. The region popup is called a confirm dialog, and its button a close button. Anyone changing one row's behaviour can easily edit the wrong popup. Each field should be named for what it actually edits, and the screen's behaviour must stay exactly the same.

In UserMessageActivity, several fields carry names that contradict how they are used. The click listener shows this plainly. The email row prefills and shows photoPopup with the emailView text. The name row uses addressPicker with realNameView. The nickname row uses sexPicker with nickNameView. The mycontent_right_close button, held in closeButton, builds a fresh OfflineMapPopup from addressPart1 and addressPart2 and stores it in confirmDialog. The avatar_layout case recreates the gender picker with sexValue and a GenderCheckListener, but the activity keeps that row in avatarLayout and the picker in avatarPicker. The names probably drifted from an earlier purpose of each widget. Nothing is functionally broken, but the mismatch is a trap for whoever maintains this screen.

I am renaming the fields to match their roles: avatarLayout becomes genderLayout, sexPicker becomes nicknamePopup, photoPopup becomes emailPopup, and addressPicker becomes realNamePopup. avatarPicker becomes genderPopup, confirmDialog becomes regionPopup, and closeButton becomes regionButton. The field types stay as they are. nicknamePopup is still a SexPickerPopup, emailPopup an EditTextPopup, and realNamePopup an AddressPickerPopup. Renaming those classes would spread into their own files and any other users of them. The view IDs such as R.id.avatar_layout and R.id.mycontent_right_close also stay, because changing them means touching layout resources and every lookup. That is a larger and riskier change than fixing the names callers see most.

The constructors stay identical: each of the three edit popups is still created with the activity, a new UserMessageClickListener and emptyText. The findViewById calls and setOnClickListener wiring are unchanged apart from the names. profileMenuPopup and phonePopup already describe their roles, so I leave them alone.

These fields are package-visible and read directly from UserMessageClickListener. That class has to be updated in the same change, in every case for the email, name, nickname and region rows, and in the gender branch that assigns the AvatarPickerView. Its explanatory comment also names the old fields and should name the new ones. Other classes may read these fields too, for example code reacting to the gender or region popups. I still need to search the project for each old name so nothing is left stale or fails to compile.

Because this is meant to change no behaviour, the main check is that the project compiles with no lingering references. After that, a test should tap each row and confirm the right popup appears, prefilled from the right text view with the cursor at the end. Email should edit the email text, the name row the real name, and nickname the nickname. The region button should open a region popup built from the two current address parts. The avatar_layout row should still open the gender picker with the current sexValue.